Clicking the control box in a note window's title bar should close the note exactly as closing its window does: the window hides and the page view forgets its popup. Right now the title bar's mouse handling relies on a listener class with an odd name that does not resolve as ordinary source, so this behaviour cannot be built or maintained. It needs a proper, readable implementation.

The title bar constructor creates an empty `controlBounds` rectangle and registers itself for focus and mouse motion. Its click handling goes through `new NotesFrame$1(this)`. The intent of that class is unclear from its name, and it probably does not compile as a source reference. The related note view has the same problem with `NotesAnnotView$1` for its window listener, so both sides need named nested classes. For the title bar, I want a small static adapter that holds the `Title`. On `mouseClicked`, it checks whether `title.controlBounds` contains the event point. I read that point as being in the title bar's own coordinates, as `controlBounds` probably is too.

I could hide the frame directly inside the click handler. I will instead dispatch a `WINDOW_CLOSING` event to `title.notesFrame`. That way the view's window listener does the hiding and calls `setPopupWindow(null)`, and closing by click and closing by the window manager follow the same path. A click outside the box must do nothing. A test should confirm that a click inside `controlBounds` delivers exactly one closing event, and that a click outside delivers none. This needs imports for `MouseAdapter` and `WindowEvent`.